The pad-key handlers in the handshake activities each name the incoming pad event differently and keep a throwaway local for the converted KeyEvent. That makes them harder to read side by side. They should follow one naming convention with no change in behavior.

In this activity, onPadKey takes the PadKeyEvent as padEvent. For events that are not key-down, it builds a local KeyEvent named event from toKeyEvent and passes it to handleKey, then forwards padEvent to super.onPadKey. The GBC and SFC activities use e and event for the same parameter, and the base toKeyEvent also stores its result in a variable it returns straight away. Nothing is broken. The mismatched names, and a local KeyEvent that uses the name other files give to the pad event, make these handlers confusing to compare.

I'll rename the parameter to event and pass toKeyEvent(event) inline to handleKey, so the pad event and the converted KeyEvent no longer compete for a name. I'll make the matching edits in the GBC, SFC and base activities. The behavior must stay exactly as it is. Events from ignored devices still go into the filter branch. Only events that are not ACTION_DOWN reach handleKey. super.onPadKey still sees every event from a device that is not filtered. Existing tests on pad key handling should pass unchanged, and a check that key-down events skip handleKey while key-up events reach it would pin that down.